Many call sites build an in-out wrapper from a fresh pair of one-off lambdas that just read or write a shared reference holder. Each pair becomes its own small class, so class count keeps growing across the game and store code. These accessors should share a few reusable dispatch objects instead. Behaviour, including the spinner target search results, must not change.

In the spinner target search, each InOut is built from two closures over a Ref.ObjectRef. The first placement check uses readTargetCells/assignTargetCells on originalRef. The row and column carve checks use readSearchQueue/assignSearchQueue and readVisitedTargets/assignVisitedTargets on removedRef. Every closure compiles to its own class. Elsewhere the code already routes calls like this through shared indexed function objects such as SwitchFunction1 and RewardDeliveryTransactionCheck. So I'm replacing the closures with IndexedDoubleSupplier and IndexedArgFunction, each built from the ref plus a case index, and casting them to the getter and setter types InOut expects. The "DoubleSupplier" part of the name is unclear to me, but it is the shared getter the journal and reward delivery stores now use too.

The indices are the risky part. The other stores already take higher numbers for the same classes, so I'm giving this file's three getter/setter pairs 0, 1 and 2, probably free, and I still need to confirm they don't clash. The two removedRef pairs get different indices (1 and 2) because they used different helpers. I need to check that each case reads and writes exactly what readSearchQueue, readVisitedTargets and their assign helpers did. The casts are unchecked, so a wrong index only fails at runtime. A test should show that carve and target see the same cell arrays, that writes through the InOut land in the ref, and that search output matches before and after.